The touch handling in TextStickerView compares MotionEvent actions against the raw numbers 0 and 2 and needs a comment to explain them. It should read self-explanatorily with the named action constants, matching the cleanup of other magic numbers elsewhere, with touch behaviour unchanged.

The sticker's touch listener reads event.getAction() into an int and branches on action == 0 to show the close and rotate buttons, call rootLayout.performClick() and record the touch offsets. It branches on action == 2 to move the sticker using the raw coordinates. A comment is the only thing telling the reader that 0 is ACTION_DOWN and 2 is ACTION_MOVE. I want the comparisons to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE so the comment can go. This matches what I'm doing in DrawingView's switch and its layer-type and colour literals.

The constants have the same values, so behaviour is identical. I keep getAction() rather than switching to getActionMasked(). That would change how multi-touch pointer events are classified, and it's a separate decision. The if/else-if shape stays as is, with no new handling for ACTION_UP. A test only needs to confirm that down still shows the buttons and move still repositions the sticker without a jump.